In the choice-option list, once a question is no longer in answering state, tapping an option can still behave as if the user were answering. A recycled item view keeps the click listener it got in an earlier bind. Outside answering state, option items should not respond to taps at all.

In ChoiceOptionRecyclerAdapter's bind logic, the item_view gets an OnClickListener only when doState is 0, the answering state. The else branch only sets the number's background from topicOptionBean.isCheckState(). It never touches the listener. RecyclerView reuses holders, so a view first bound in answering state and later rebound for a non-answering item still carries the old listener, and taps go on changing selection. The existing comment even admits this.

The fix that fits the code is to clear the listener in the else branch with setOnClickListener(null), and to reword the comment to match. I could instead set one listener every time and check doState inside it. But then the listener's behaviour would depend on state read at click time, and the bind structure would get more churn. Clearing the listener does not keep the view from acting clickable. A test should bind a holder with doState 0, rebind the same holder with another state, and check that a click no longer changes the option's check state.